The range-highlight drawing step in ChainedAction casts its arguments to the wrong types. It expects a SegmentStyle and a DrawContext, but it is handed the date picker's colour set and the content draw scope. The cast fails, so the seven-column range highlight never draws. The casts need to match what the caller actually passes.

Inside this Function1 branch, obj3 is cast to SegmentSpec, obj2 to SegmentStyle and obj to DrawContext. The code then reads segmentStyle.color and calls drawContext.toPx(48.0f) to get the cell width for the seven-column grid. The objects that really arrive are probably a DatePickerColors and a ContentDrawScope, so the casts throw before any bar is drawn. I'm changing only the declared types and keeping the local names segmentStyle and drawContext. That way the rest of the body, which packs x into the high 32 bits and y into the low 32 bits and picks FillDrawStyle.INSTANCE as the default style, stays the same.

Because of the type change, I still need to check that DatePickerColors exposes a color field and that ContentDrawScope provides toPx. Any later calls on drawContext also have to exist on ContentDrawScope, and that needs a look in the other changed files. A test should invoke this branch with a DatePickerColors and a ContentDrawScope. It should check that no cast exception is thrown and that one bar is drawn per covered row, using the colour from the colour set.